The UnionPay fast-pay plugin still builds against the old com.ixlavik.lib classes: the internal request callback and server error types, the Count statistics helper and the LogUtil logger. The host library now ships these as com.privebex.lib packages, with statistics reported through StatsReporter. Until the plugin is moved over, it cannot build against the current library, and bind-card success and failure events may stop being recorded. The plugin's behaviour should stay the same.

The bind-card result callback dismisses the progress dialog in both onSuccess and onFail. It then reports a bind success or bind fail event through Count.onActionReportEvent, passing the plugin's payId, payFrom and methodId. It logs through LogUtil, and on failure shows the raw ServerError text in a Toast. The callback depends on the old RequestCallback, ServerError, Count and LogUtil imports. The request layer and the other listeners are moving to the com.privebex.lib packages, so this class has to move with them. Otherwise it would implement a RequestCallback type that ApiClient no longer expects.

The fix is a straight rename. The imports point at com.privebex.lib.internal, com.privebex.lib.stats.StatsReporter and com.privebex.lib.util.LogUtil. Each Count.onActionReportEvent call becomes StatsReporter.report with the same four arguments, using the matching UPMP_FAST_BIND_SUCCESS and UPMP_FAST_BIND_FAIL constants. I keep the order of dismissing, reporting, logging and toasting as it is. I don't change what users see, including the raw error text in the Toast, because this is a move, not a behaviour change. I still need to check that StatsReporter defines these constants with the same values Count had and that report takes the same argument order. The other callbacks and listeners in the package need the same treatment. A test should drive onSuccess and onFail with a stub plugin and assert that one report is made with the right event constant and the plugin's identifiers, and that the dialog is dismissed.